The view-model lazy helpers for AGLanguageComposeActivity are typed against the placeholder owner type ViewModelOwner2 from the unnamed package, not the real AndroidX activity type. They should use standard AndroidX types so they compile against the real library and match the other activities' helpers.

Right now AGLanguageComposeActivity$special$$inlined$viewModels$default$1 holds a ViewModelOwner2 and hands back that owner's default view model factory when invoked. It already implements kotlin's Function0 and imports androidx.lifecycle.ViewModelProvider. So the only leftover tie to the unnamed package in this class is the owner type of the field and the constructor parameter. The sibling $2 and $3 helpers, and those for SetPasswordActivity, AGWeatherComposeActivity and ChangePasswordActivity, are being moved to ComponentActivity, ViewModelStore, CreationExtras and Function0 at the same time. This one has to match so the activity can pass itself to all three helpers.

I swap ViewModelOwner2 for androidx.activity.ComponentActivity on the field and the constructor and leave the invoke body as it is. ComponentActivity provides the default factory, so the call should still resolve. I keep the parameter name viewModelOwner2. Renaming it does not matter at runtime and would only add noise. I still need to check that the activity's construction site passes itself, and that nothing else refers to ViewModelOwner2. A useful check is that the project compiles and that the lazy view model resolves through the activity's default factory.